ImageSaver, the image saver the makeup editor uses to store its results, still calls older helpers for writing a bitmap, checking free storage and turning a content Uri into a file path. It should use the current helpers of its base class instead, so that saving a bitmap or copying an image goes through the same checks as the rest of the library. An I/O failure while writing should reach the caller rather than being hidden.

Today saveBitmap sends the bitmap to writeBitmap with a fresh ".png" path from createImagePath, quality 100 and a factor of 1, and declares only OtherException and SDCardFullException. saveUriCopy checks isStorageFull and only shows a PromptDialog if it is true; the copy still goes ahead. In both of its fallback branches it turns a non-file Uri into a file path with getPathFromUri. The base class ImageSaver2 probably offers saveBitmapWithQuality, isStorageLow and getRealPathFromUri as the helpers to use now. I am taking that from the fact that ImageSaver must call them, and I still need to check their exact signatures and what each one throws.

I will keep the arguments to saveBitmap the same and only point it at saveBitmapWithQuality. That helper can throw IOException, so I add IOException to the throws clause rather than catching it inside. This way a failed write reaches the caller and does not come back as a null Uri. Because the checked exception is new, every caller of saveBitmap, including the new makeup activity, has to handle it. In saveUriCopy the low-storage warning still does not stop the copy. The same path helper is used in both catch branches, so they still behave the same way. A test should check two things: saveBitmap returns a Uri for a ".png" file that exists, and saveUriCopy shows the prompt when storage is low but still copies the file.